The intro screen code is hard to read because it refers to the shared panel shape and the text-selection wrapper through opaque names: a shape field called `pa.a` and a call to `tb.c`. The comments have to explain what these are, and the imports are scattered out of order. I want the panel shape to have a name that says what it is, and the translation panel to call the selection container by its real Compose name. The screen should behave exactly as it does today. This matters so that later changes to the panels can be made without guessing what the helpers do.

Right now the intro screen reads its rounded panel shape from `pa.a` and keeps it in `roundedShape`. When `transcriptText` is blank, the intro panel uses that shape. When `translationText` is not blank, the translation box reuses it along with the same fixed background color, so the two panels match. The translation content is a `TranslationPanelText` built from `flags2`, 2 and the translation text, wrapped by `e6.k_2.h` under key -577502431 and handed to `tb.c` with arguments null, the lambda, the composer, 48 and 1. The names `pa`, `a` and `tb.c` tell a reader nothing. That is why the comments keep saying "the pa.a shape", and anyone changing the panels has to look up what they are.

The object holding the shape is a Kotlin `object` with a `@JvmField` that wraps `RoundedCornerShape(12.dp)` in `o.h0_2`. I'm renaming it to `PanelShape` and the field to `value`, and keeping the `@JvmField` so this file can still read it as a static field through `PanelShape.value`. I considered inlining a `RoundedCornerShape` here instead. I decided against it because both panels deliberately share one shape, and the `o.h0_2` wrapper type is what `androidx.compose.foundation.a_2.b` takes. Keeping the holder object keeps that single source.

For `tb.c` I'm calling `SelectionContainerKt.SelectionContainer` directly, which I believe is the Compose function it stands for. I'll check that its parameter list really is modifier, content, composer, changed and default mask before trusting the 48 and 1 to mean the same thing. Passing null with default mask 1 should leave the modifier at its default. `e6.k_2.h` returns something that is not statically typed as `Function2`, so I need a cast to `kotlin.jvm.functions.Function2` at the call site. If the lambda wrapper doesn't implement `Function2`, this would fail at runtime, so that also needs a look.

The imports need tidying as well. `ComposablesKt` and `Composer` go into sorted order, `SelectionContainerKt` is added, and the `pa` and `tb` imports are dropped. The two sibling files, including `SpeedLabel`, have the same misplaced `Composer` import, so I'll fix its order there too for consistency. Any other users of `pa.a` or `tb.c` in the project must be updated, or they won't compile. I also need to fix the wording of the comments that mention the old names, including the "an TranslationPanelText" typo.

None of this should change behavior: the group keys, flags, color 4293456378L, the 160 size and the padding all stay as they are. A test should render the intro screen twice, once with blank and once with non-blank transcript and translation text. It should check that both panels use the 12 dp rounded shape and that the translation text is still selectable inside the selection container.